The notification-method update code and the email and phone models identify a method's kind by the bare numbers 0 and 1. Comments explain which number means email and which means phone. That meaning is easy to misread, and it can drift between the models and the code that switches on them. Each kind should be referred to by a single shared, named value, with the behaviour left exactly as it is.

Right now the `switch` in `SettingsUtil` branches on `notificationMethod.getType()` with `case 0` and `case 1`. Inside each branch it filters the user's stored methods with `getType() == 0` or `== 1`. A leading comment says which number is email and which is phone. `Email` hard-codes `type = 0`, and `PhoneNumber` hard-codes `type = 1` with a Javadoc that points at `NotificationMethod.PHONE`. So the named value probably already exists on the interface, or is supposed to. I'll use `NotificationMethod.EMAIL` and `NotificationMethod.PHONE` everywhere instead of the literals.

For them to work as `case` labels they have to be compile-time constant ints. Interface fields are implicitly static final, so that holds if they are initialised with literals, which still needs a look. `Email` and `PhoneNumber` implement the interface, so they can default their field to `EMAIL` and `PHONE` unqualified. After that, the explanatory comments are redundant and can go. The comment about unmatched types leaving an empty body should stay, reworded around the names.

Nothing changes at runtime, provided the constants keep the values 0 and 1. That matters because persisted Realm data stores the raw int. A test should pin both constant values and the default `getType()` of a new `Email` and a new `PhoneNumber`.